Screens across the app launch activities by calling Anko's internal helper `AnkoInternals.internalStartActivity` and building extras arrays by hand. That is verbose and leans on an internal API. Replace these with Anko's public `startActivity` extension so each launch reads plainly and behaves the same.

In `WelfareRuleActivity`, the item click listener calls `AnkoInternals.internalStartActivity` with the activity, `RuleActivity::class.java` and an `arrayOf` of the "title" and "content" pairs. It reads `agreementTitle` and `agreementText` from `adapter.data[position]`, then calls `overridePendingTransition` with the slide-left animations. The public reified `startActivity<RuleActivity>(vararg pairs)` extension on Context takes the same pairs and builds the same intent. Switching to it drops the internal import, and the keys, values and order stay the same. The lookup into `adapter.data` still happens inside the click lambda, so the position still maps to the current list.

The same cleanup covers the other call sites. The intercity fence action and the hitch wait screen call `startActivity` on their activity, and the intercity fragment uses `requireActivity().startActivity`. The express fragment's `startActivityForResult` calls move to the `support.v4` extension, which has its request code first, so its 101 and 102 must stay attached. Each `overridePendingTransition` call stays right after its launch. A check should confirm RuleActivity still gets both extras and the animation still plays.